The console test that drives the app under Robolectric only ever tracks one screen. When the current activity calls finish() without starting another, the console stays on the finished screen instead of returning to the one beneath it. Screens started with a clear-task flag also leave the earlier screens alive, and finished activities are never destroyed. The console should track the back stack as the system does, so that scripted sessions reflect real navigation.

Today `show` builds the activity named by the intent's component, calls `setup()`, keeps only the resulting `Activity` in `activity`, and throws away the controller. Nothing remembers the earlier screens. In the loop, after idling the main looper, the code looks for a next started activity and shows it if there is one. Otherwise it does nothing. So when an activity finishes itself to go "back", `activity` still points at the finishing instance, and the console keeps printing and interacting with a dead screen. Without the controllers, nothing can drive finished activities through pause, stop and destroy, so their `onDestroy` cleanup never runs.

I'll keep a list of `ActivityController`s. Before showing a new screen, if the intent has `FLAG_ACTIVITY_CLEAR_TASK` set, I call `finish()` on every tracked activity. Then I tear down everything that is finishing by calling pause, stop and destroy on it and dropping it from the list. That teardown runs in `show`. It also runs when no new activity was started but the current one is finishing: there I fall back to the last screen in the list that isn't finishing, make it `activity`, and print its name as `show` does. I filter before removing so the list isn't changed while it is being iterated. I don't resume the revealed screen. That is a simplification and probably good enough for a console. If every screen has finished, `lastOrNull` returns null and `activity` stays on the finished one, which is an edge case worth noting. A test should check that finish() returns to the previous screen, that a clear-task start destroys the old screens, and that destroyed screens leave the list.